The network delegate no longer compiles because the request input types for user info, ZYB user info, registration and bz-bind are no longer nested inside their response model classes. They now live as separate classes in the same model package. The token-attachment logic must keep recognising these four request kinds, so that the passport token is still sent with them even when nobody is logged in. Otherwise registration and binding flows would lose their session cookie.

Right now appendInputParams checks whether the InputBase is an instance of AppUserInfo.Input, ZYBUserInfo.Input, UserRegister.Input or Userbzbind.Input, or whether LoginManager reports a logged-in user. If any of those holds, it reads the token from PassportManager and, when the token is non-empty, adds "ZYBUSS=" plus the token to the list. Those nested Input types have become standalone classes in the v1 model package, and other callers such as BindPhoneActivity, LoginManager and UserMenuPresenter are moving to them. So these references no longer resolve. The naming form with a dollar sign is unclear, but it is what the model package now provides.

The fix keeps the logic exactly as it is and only swaps the four instanceof targets to the standalone types, with matching imports. I am not restructuring the check, for example into a marker interface or a set of classes. Other files still name these types directly, and a minimal swap keeps behaviour identical. The AppUserInfo and ZYBUserInfo outer imports look unused after the swap, so I drop them. The UserRegister and Userbzbind imports probably still serve other code in this file, so I leave them and check before removing anything.

The main risk is missing one of the four types. A missed type would silently stop the token being attached for that request while logged out. A test should call appendInputParams, with the user logged out and a non-empty token, for each of the four input types and assert that the ZYBUSS entry is present. It should also assert that the entry is absent for an unrelated input when logged out.